Tests that exercise code reading a clip's sound through MediaExtractor have to declare that sound track themselves. The audio-mixing and clip-merging tests in VideoComposerTest each carry a private helper that hard-codes an AAC track into Robolectric's extractor. Meanwhile, the shared fixture that tells Robolectric what a device would read from a file only covers the metadata retriever and media player. The fixture should give a consistent picture of a clip across all three readers, so tests state "this is a real clip" once and stop keeping their own partial fakes.

Right now `registerAudioTrack` in VideoComposerTest calls `ShadowMediaExtractor.addTrack` with a data source built from `clip.getPath()` and a 44100 Hz mono AAC format. `mixAudioIntoClipWithSound...` and `mergeClipsJoinsClipsWithSoundIntoTheAskedSquare` call it. `Fixtures.registerMedia` already probes the file and registers duration, a has-audio flag, size, rotation and a first frame with the metadata retriever and player, but it never tells the extractor anything. So the test fills the gap locally. Any other test that touches MediaExtractor would have to copy the helper, and the extractor's view could drift from what the retriever reports.

I'd rather fold the extractor track into `registerMedia`, inside the existing `hasAudio(file)` branch next to the `METADATA_KEY_HAS_AUDIO` entry. That way a clip gets an extractor sound track exactly when the retriever says it has audio, and a silent clip gets none. This needs `ShadowMediaExtractor` and `MediaFormat` imports in Fixtures and an updated doc comment. In the test, the private helper and its imports (`MediaFormat`, `ShadowMediaExtractor`, `DataSource`) go away, and the three call sites switch to `Fixtures.registerMedia`. Keeping a separate audio-only helper in Fixtures would keep the split I'm trying to remove.

There are a few things to watch. `registerMedia` keys the data source on the absolute path, while the old helper used `getPath()`. The test directory is probably absolute, so they likely match, but I should confirm the composer opens the clip with the same string. `registerMedia` also registers retriever and player metadata that these tests didn't set up before. That should only make the fakes closer to a device, but I should check it doesn't change what the composer decides. The existing assertions on the mixed loudness and on the merged square output pin this down. A clip without sound should still yield no extractor track.